The Realm-backed DAO factories, such as RolePermissionDao_Factory and the community and membership-directory ones, import and implement the unclear types d_2 and a_2 under dagger.a and javax.a. They should use the ordinary Dagger Factory and javax.inject Provider so they are readable and fit the rest of the injection setup.

Today RolePermissionDao_Factory implements d_2<RolePermissionDao> and keeps an a_2<Realm> realmProvider, which it takes in its constructor and in the static create method. Its get() calls realmProvider.get() each time and passes the result to newInstance, so every DAO gets whatever Realm the provider returns at that moment. The names d_2 and a_2 say nothing about their role, though the usage matches Dagger's Factory and javax.inject's Provider. I will point the imports at dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor and create to use them. I am not adding a local wrapper or adapter.

Behaviour stays the same. get() still asks the provider on every call, and the doc comment on the field still holds. The same swap is needed in the sibling factories: GroupMemberDao, CommunityDao, CommunityInfoDao, CommunityGroupDao, CommunityMemberDao and the two membership-directory DAOs. Probably any code that passes an a_2 into create needs a look too. A test should show that each get() calls the provider again and can yield DAOs built on different Realms.